The authentication result callback, and its sibling result callbacks, implement an interface with an unclear name, b.a.e.b_2, through a method called a. That makes the code hard to read and to maintain. They should use the standard AndroidX activity-result callback type and its named method instead.

AuthResultObserver holds a BaseAuthActivity. It receives an Object, unboxes it to a boolean, and on success goes through setAuthenticated. That behaviour is fine, but the class implements b.a.e.b_2 and overrides a(Object). That name is unclear and says nothing about what the callback is for. I want it to implement androidx.activity.result.ActivityResultCallback and override onActivityResult. The body stays as it is. The unboxing cast still throws on a null or non-Boolean value, and I leave that alone.

This is a rename of the type and its method, not a wrapper, so every other class implementing b_2 has to move as well. That includes ImportUriCallback, ExportUriCallback, the backup and restore observers and ToggleConsumer. The matching launcher type c_2 with its a call needs the same treatment, becoming ActivityResultLauncher with launch. The related navigation helpers should probably get their proper names too. Whatever is still registering these callbacks needs a look. A test should confirm that a true result still authenticates and that a false result still takes the failure path.